The fast-click guard that call screens, login views, dialogs and profile menus use lives in app.util under the name ClickThrottle. It should instead come from the shared click package under its new name, so every screen uses one guard.

Today AvCallPreView's onClick handles the refuse and receive buttons. It returns early when callback is null or when ClickThrottle.isFastClick() reports a rapid repeat. Many other screens do the same with this helper: the login views, AvEndCallActivity, the say-hello dialogs, the profile menus and AboutActivity. The need is to move this guard into the click package, which already holds PicturePicker, and to name it ClickGuard. A rename is cleaner than leaving a forwarding alias in app.util, because an alias would leave two names for the same behaviour.

In this file I only change the import and the call, and I keep the null-callback check ahead of the throttle check. The comment has to name ClickGuard. Every other caller needs the same swap, and I still need to look for references I haven't reached yet. A test should confirm that a second tap inside the window is still dropped and that a null callback still returns early.